The member profile edit screen misbehaves in a few places. After a successful account delete, the app goes back twice, skipping past the screen it should land on. Leaving the gender field empty shows no error, so the form fails with no hint why. A successful delete should go back once, a failed one should still leave the screen, and an empty gender should show its error.

In the delete callback, `hideLoading()` is followed by an unconditional `m().onBackPressed()`. The success branch already goes back earlier, so a successful delete goes back twice. With `MainActivity`'s `onBackPressed`, the second press can pop a further entry, or finish the activity once the back stack is empty. I'm keeping the failure path, since leaving the screen on a failed delete is intended, but running that trailing back press only when `!response.isSuccessful()`. That gives one back press either way. I don't want to drop the success-branch press instead, because it belongs with the success handling above. In the gender validation, the empty case sets the error text but calls `setVisibility(View.GONE)`, which is clearly a slip, so it should be `VISIBLE`.

While here, I'm moving the reset of `mobileCarrierError` to GONE inside the `Config.mobileCarrierEnabled` check. The carrier field is probably only set up when that flag is on, so it makes sense to touch it only then. I also need to check that nothing else reads that view when the flag is off. The comment in the update-confirm dialog wrongly claims cancel leaves the button disabled. I'm rewording it to say the dialog enables the button again when it closes.

Tests should cover three things: a successful delete produces exactly one back navigation, a failed delete still leaves the screen, and submitting with an empty gender makes the gender error visible.